The edit-mail screen's injector hands its fragment a Lazy presenter, which builds one instance and keeps it for the fragment's whole life. The fragment should instead hold a handle that it can ask for a presenter whenever it needs one, as the settings and edit-name screens do.

Today `EditMailInjector.injectMailFormProvider` takes a `dagger.Lazy<EditMailPresenter>` and writes it straight into `instance.presenter`. A Lazy memoizes, so after the first get() the fragment is tied to a single presenter. The sibling injectors for settings and edit-name are moving to `javax.inject.Provider`. To match them, I switch the parameter type and import here too, and make the class abstract like theirs. It only holds a static helper and never needs an instance.

This affects other code. The `presenter` field on `EditMailFragment` has to become a Provider. Wherever the component wires this screen probably passes a lambda, and that still fits because Provider has a single get(). The fragment's own calls need a look: every get() may now build a new presenter, so any code that expects the same instance across calls has to keep its own reference. The comment on `injectMailFormProvider` still talks about Lazy and probably needs rewording. A test should inject a Provider and check that the fragment's field holds exactly that handle. It should also check that two get() calls reach the provider each time, not a cached value.